The registration screen no longer builds against the current API layer and model classes. It still calls service methods, `StudentProfile` setters, a `CommonUtils` background helper and a landing-page helper by names those classes no longer expose. It also references a parameter type that `fetchUserInfo` no longer takes. The screen needs to call the API as it now stands, with no change to behaviour. Registration, OTP generation, device registration (including the "already registered" 601 case), auto-login and the external video and store-board lookups should all keep working. Several other screens need the same update, so the app builds again.

RegisterActivity drives a chain of calls through `ApiManager.getInstance(...).getApi()`. There are two login-then-fetch paths: one loads store board courses and one resolves an external video URL. The submit path builds a `StudentProfile` and registers it. Then `onSyncStart` reacts per `AppScreen.RequestType`. USER_REGISTRATION can trigger a username/password login. That login triggers a user-info fetch. Device registration leads to device-key authentication, which leads to OTP generation. A 601 on device registration is treated as "already registered" and continues down the same device-key path. Every one of these calls uses names that the API object and the models no longer have. These include `login`, `fetchStoreBoards`, `fetchContentUrl`, `registerUser`, `authenticateDeviceKey`, `generateOtp`, `setFirstName`/`setLastName`/`setMobileNo`/`setOtpNumber`, `setPressableBackground` and `saveCourseData`. The file fails to compile as a result.

The cause is not logic in this screen. The screen is calling an interface that has moved on. The same mismatch appears in the launcher (`requestConfiguration`, `downloadCourseDb`), in the course screen (`sendRequest`, `notifyDataChanged`, stale package imports) and in the category list (`callApi` for logout). So the fix is to point each call at the member that now does the same job: `loginUser`, `fetchAppStoreBoardCourses`, `checkContentAccess`, `registerStudent`, `loginWithDeviceAuth`, `requestOtp`, `setRoundedBackground` and `saveUserCourseData`. On the model side that means `setFName`, `setLName`, `setContactNo1` and `setStrOTP`. One alternative is to add the old names back to the API as thin aliases. That would leave two spellings for every call and hide the drift, so I would rather update the callers. Argument order and request types stay the same at each call site, so the request sequence does not change.

Two spots need more than a rename. First, `fetchUserInfo` is called with a typed `null` as its second argument, cast to disambiguate the overload. The old `UserInfoParams` type is gone, and the parameter the method now declares is probably `NotificationItem`. The cast and the import must change to match, or the call either fails to compile or binds to the wrong overload. Second, the response casts. The USER_REGISTRATION handler casts to one response class and the USER_AUTHENTICATION_USERNAME_PASSWORD handler to another. Both read `getUserName()` and `getPassword()`. In the current API the concrete class for each request type appears to be the reverse of what the screen assumes. I still need to confirm this against the parser before swapping the casts. Getting it wrong is invisible at compile time and turns into a ClassCastException at runtime.

Edge cases to keep intact are the empty-promo-code branch, the 601 branch and the OTP dialog. Only the empty-promo-code branch logs in immediately after registering. The 601 branch must reuse the device-key call exactly like the success path. The OTP dialog buttons get the same rounded-background styling with the same colours and padding of 10. The phone number still concatenates `mCountryCode` with the trimmed mobile field, and it now goes into `setContactNo1`, so the server should receive the same value.

Other screens need the matching updates in the same pass. That includes the launcher's configuration and course-DB calls and the course screen's client calls and adapter import. It also includes its `FragmentPagerAdapter` import, the `notifyDataSetChanged` call and the category list's logout. Otherwise the build stays broken elsewhere.

For verification, the build compiling is the first bar. Beyond that, a test should walk the registration flow through each request type. The casts in USER_REGISTRATION and USER_AUTHENTICATION_USERNAME_PASSWORD must not throw, and the stored username and password must come from the response. The 601 device-registration response must lead to the device-key call. The `StudentProfile` sent for registration should carry the first name, last name, email, password, prefixed phone, promo code and OTP in the fields the server expects.